The three runnables that the game screen schedules mid-slide, while the world is off-screen, have names that say the opposite of what they do. The one run after a victory is called a "decrement". The one run on the backward move, which is the only one that lowers the combo, is called an "increment". The one run on a level restart is just an "alt" of the victory one. Anyone reading restartLevel or playVictoryAnimation gets the wrong idea of what happens. I want each runnable named for its role (next world, previous world, reload), with the Javadoc and cross-referencing comments updated to match, and no change in behaviour.

Today, restartLevel, playVictoryAnimation and the backward transition lower in GameScreen all build the same action sequence on worldGroup. The world slides out, a runnable fires, the world slides back to x 20, and a touch-enabling runnable fires. The middle runnable differs in each case. playVictoryAnimation uses DecrementRunnable, which calls recalcDpsAndNotify. restartLevel uses DecrementAltRunnable, which leaves the combo alone, calls applyWorldChange with the combo and combo minus one, and uses plain recalcDps. The backward slide uses IncrementRunnable, which calls Gameplay.removeCombo first and then applyWorldChange with the combo and combo plus one.

The cause is simply naming. "Increment" is attached to the only runnable that decrements the combo. "Decrement" is attached to the runnable that advances after a win. "Alt" says nothing about restarting. The restartLevel Javadoc repeats these names, so the docs mislead too. Nothing is functionally wrong. The names are the defect.

I'll rename by role. DecrementRunnable becomes NextWorldRunnable. DecrementAltRunnable becomes ReloadWorldRunnable. IncrementRunnable becomes PreviousWorldRunnable. Each body moves intact with its new name, so the class names and files swap around but no statement changes. The three bodies are nearly identical, so folding them into one parameterised runnable is tempting. But they differ in three ways: whether removeCombo is called, the sign of the offset passed to applyWorldChange, and recalcDps versus recalcDpsAndNotify. A merge would turn a rename into a behaviour-bearing refactor and make it easy to swap one of those flags by accident. I'll keep it a pure rename and leave any consolidation for later.

Alongside the three construction sites, I need to update the Javadoc on restartLevel and playVictoryAnimation. I also need to fix the comments inside the runnables that refer to each other. NextWorldRunnable's note about recalcDps should point at ReloadWorldRunnable, and PreviousWorldRunnable's "like …" remark should point at NextWorldRunnable. The classes are package-private, so references are probably limited to this package, but I still need to search the project for the old names, including strings or reflection, before deleting them. One thing to be careful about is the two files that effectively trade contents. The removeCombo call and the plus-one offset must end up in PreviousWorldRunnable, and the minus-one offset with plain recalcDps in ReloadWorldRunnable, not the other way round.

A test should pin down the mapping rather than the names. Restart must leave the combo unchanged and use the non-notifying DPS recalculation. Victory must notify. The backward slide must lower the combo by one before setting the gold map and changing the world. Running each transition from a known combo, for example 4, and checking the resulting combo and gold map would catch any mix-up introduced while moving the bodies.